The phone list screen handles two kinds of module replies, relay notify replies and main-unit GSM replies, with two nearly identical blocks of code. Each copies the module's current numbers, swaps them into the list on the UI thread, redraws, counts the reply and stops the spinner once enough replies arrive. The two differ only in which module they read and how many replies close the spinner: 4 for relay, 10 for main unit. I want one shared path for both, so a fix to one cannot miss the other. It should also stop redrawing the list a second time on the final reply.

Right now `onChange` and `onFault` each copy a module's sensor list into a new `ArrayList` on the callback thread. Then they post a `Runnable` via `runOnUiThread` that clears `phones`, refills it, calls `adapter.refresh()` and increments the shared `responseCount`. When the count reaches a threshold (4 in `onChange`, 10 in `onFault`), it resets the counter, calls `cancelTimeout()`, stops `refreshLayout`, and calls `adapter.refresh()` again. That last refresh does nothing useful, because the list was already redrawn a few lines earlier in the same runnable and nothing changed in between. The comments in the two branches have also drifted apart ("notify slot" in one, "GSM slot" in the other), which shows how easily the copies diverge.

I'll move the body into one private helper that takes the sensor list and the slot count. Each callback then becomes a one-line call with its own module and threshold. I could parameterise on the module object instead, but the two lists come from different getters (`getRelay()` and `getMainUnit()`). Passing the list itself is simpler and keeps the copy at the call site's moment in time. The copy still has to happen before posting to the UI thread, so the helper copies first and only then schedules the runnable. `slots` must be final for the anonymous class. The note that `responseCount` is shared belongs in the helper now. It still only holds because one phone listener is registered at a time, and this refactor doesn't change that assumption. Dropping the second `adapter.refresh()` is the only change in behaviour, and it shouldn't be visible to the user.

A test should check that three `onChange` replies leave the spinner running and the fourth stops it and resets the count. `onFault` needs 10 replies. Every reply should replace `phones` with the current module list, and the adapter should refresh exactly once per reply, including the final one.